The Hilt base class for the pairing activity extends and listens through types with unclear names (`r_2`, `b_2`) rather than the AndroidX activity and context-listener types. Because of this, `PairingActivity` cannot sit on top of it as a normal AppCompatActivity. The base should build against the standard AndroidX types, so pairing gets its injected fields like the other activities.

Hilt_PairingActivity extends `h.r_2` and registers an anonymous `d.b_2` through `addOnContextAvailableListener`, whose callback calls `inject()`. Its comment notes that this registration happens from both constructors. The names are unclear, but the method shapes match AndroidX: the class is used as an activity exposing `addOnContextAvailableListener`, and the listener overrides `onContextAvailable(Context)`. So the base class should extend `AppCompatActivity` and the listener should be `androidx.activity.contextaware.OnContextAvailableListener`.

I am keeping the rest of the class as it is: the volatile component manager, the lock and the inject flow. I only swap the supertype and the listener type. The supertype swap has to happen in Hilt_PlayerActivity and SplashActivity too, and the listener swap in Hilt_PlayerActivity. PairingActivity should then extend `Hilt_PairingActivity()` instead of `AppCompatActivity` directly. That file also needs to call `deviceIdentity.getDeviceFingerprint()` and probably has other fixes. PlayerAppBase also has to be rewired to build `SingletonComponentImpl` from an `ApplicationContextModule` and to give its worker factory an empty map.

One edge case is that injection must still run only once, even though the listener is wired from both constructors. A test should start PairingActivity, check that its injected fields such as `api` and `deviceIdentity` are non-null after creation, and check that the activity is an `AppCompatActivity`.